In the AliPay payment callback, the local variable that holds the synchronous result string from `payResult.getResult()` is called `partnerId`. The value is the returned result info, not a partner ID, so the name misleads anyone reading or maintaining the payment-result handling. It should be named for what it holds.

In the AliPay result handling, `payResult.getResult()` is stored in a local named `partnerId`. The trailing comment already says it is the synchronously returned info that needs verifying. When `resultStatus` is "9000" or "8000", that string goes to `Util.getStringParams`, and `out_trade_no` is read from the parsed map. Nothing treats the value as a partner identifier, so the name is simply wrong. I'll rename it to `resultInfo` in both places it appears: the assignment and the `getStringParams` call. Behaviour stays the same. The status check and the `out_trade_no` lookup do not change.

This belongs with a wider naming cleanup in the pay code. That includes `payByPlutIn` to `payByPlugIn`, `descrue` to `describe`, and `mShortUrlLoader` to `mPayConfigLoader`. Because the variable is local, nothing outside this method needs updating. A test would not add much. Compiling, and checking that the parsed `out_trade_no` is unchanged on a 9000 result, is enough.